The weather-effects store is declared through a location-flavoured interface. Its methods are called getLocation, saveWeatherData, getDisplayName, removeLocation, loadLocations and getLocationNames, and its callback is a location-names callback, yet they look up, save, categorise, unlock and list effects. Call sites such as the startup seeding of new effects read misleadingly. removeLocation in particular sounds like deletion when it actually unlocks. The API should be named for what it does, so callers and tests stop guessing.

Right now EffectsRepositoryImpl implements LocationRepository. Each method name misstates its job. getLocation returns a WbEffect via findEffect, getDisplayName returns the category label, removeLocation logs "effect_unlock", unlocks the effect and its rain/fog variants, and getLocationNames returns only the unlocked effects' names. In the startup seeding path I hold the repository as a LocationRepository, probe with getLocation("sun2"), and insert the newer effects through saveWeatherData. A reader could take that for location bookkeeping.

I'd rather rename in place than wrap the old interface or add aliases. The interface only serves this one implementation, probably, so aliases would keep the confusing names alive. Each method gets a name matching its behaviour: getEffect, saveEffect, getEffectCategory, unlockEffect, loadEffects, getUnlockedEffectNames. The interface becomes EffectRepository and the callback EffectNamesCallback with onEffectNames. Behaviour must not move. The seeding still relies on the ArrayIndexOutOfBoundsException that findEffect throws for a missing "sun2", and it still sets "rain_live_2_added" afterwards. unlockAllWithCallback still gathers names before unlocking and fires the callback last.

Every caller has to follow: this seeding block, UnlockEffectsPresenter's field type and its loadEffects/getEffect calls, and internal uses such as the category lookup inside unlockEffect and the comment in unlockEffects. Other implementers or users of the old names still need a search across the project. The tests should keep pinning the same outcomes under the new names. An older install configured at startup should end up with "dust2" retrievable. Unlocking one rain effect should unlock its twin and list it among the unlocked names, while "fog1" stays locked.